When a player leaves a running PK match and rejoins, the screen shows their earlier shots, but the next uploads leave those shots out. The server then sees only the new shots and totals the match wrong. After rejoining, every upload should carry the full shot history, so the server's total and end-of-match logic are correct.

loadMineShootData rebuilds mRingNumListMine and mRingSumMine from the server's UserListDTO shoot list and places the markers. It never touches shootInfoListDTOs, which is the list the live upload path sends. So after a rejoin that list starts empty. The next upload carries only the shots made after rejoining, and the server loses the earlier ones. Its total and shot count fall short, so the match probably never reaches its end.

The fix is to clear shootInfoListDTOs at the same point mRingNumListMine is cleared, then add each server ShootInfoListDTO while looping. I reuse the server objects as they are rather than rebuilding them from parsed doubles, so their coordinates and formatting match what was uploaded before. I still leave the bullet row alone, and I update the doc comment to match. If the server list is empty, nothing is cleared, as before.

The test shoots twice at 8.0 and leaves. After rejoining, it checks that "16.0环" shows. It then shoots three times at 9.0, expects one server history entry, and checks for totalRing=43.0.